The product detail screen's store-info callback is written against opaque short names like h.d_2, h.b_2, h.u, la(), c() and a(). From that code you can't tell it's a Retrofit callback, or what the fragment and response checks mean. It should read as ordinary Retrofit and Android fragment code, and behave exactly as it does now.

Today StoreDetailCallback implements h.d_2<StoreDetailResponse>. Its onResponse takes an h.b_2 and an h.u. It only forwards data when presenter.fragment.la() is true and response.c() is true, and then it passes response.a().getData() to onStoreInfoLoaded. onFailure is empty. From how they're used, la() is probably Fragment.isAdded(), c() is probably Response.isSuccessful(), and a() is probably body(). The interface and parameter types map onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. I'm renaming to those real names rather than adding comments next to the short ones, because the sibling callbacks in the project are getting the same treatment. That keeps every presenter consistent and lets the compiler check the Retrofit signatures.

Behaviour must not move. Both guards stay nested in the same order, failures and unsuccessful replies are still dropped silently, and the log tag is unchanged. Like before, body() isn't null-checked, so the existing assumption that a successful reply carries a body is kept as is. This has to land together with the other callbacks and the Retrofit types so everything compiles. A test should pin down that onStoreInfoLoaded runs only when the fragment is added and the response is successful, and that nothing happens on failure.